The ArchiveFileInfo overload of convertFormat names its parameter archiveRecordInfo in the ArchivesModel interface, in the VolumeModel interface (including its @param javadoc), and in every export model that implements it. The name suggests an ArchiveRecordInfo, and ArchivesModel also has an overload that really takes one. The parameter should be named after the type it actually carries, so readers and generated docs are not misled.

ArchivesModel declares two convertFormat overloads: one takes ArchiveRecordInfo and one takes ArchiveFileInfo. Both parameters are called archiveRecordInfo. In ZXXMInVolumeExport, convertFormat copies id, fileDate, pages, remark, title, underTaker and wordNum from an ArchiveFileInfo into a new instance, yet every getter call reads archiveRecordInfo. That makes the file-level mapping look like it consumes a record. The fix is a pure rename to archiveFileInfo. The field copies, the direct field assignment, and the null behaviour (failing at the first getter) all stay as they are.

A Java parameter name is not part of the signature, so nothing about overload resolution or callers changes. For the same reason the rename only makes sense if it is applied consistently. I will apply it to the ArchivesModel and VolumeModel declarations and the VolumeModel @param tag. I will also apply it to the implementations that actually map data: JJInVolumeExport, WSInVolumeExport and this class. Finally it goes on the many Archive export classes whose ArchiveFileInfo overload just returns null. I will leave the ArchiveRecordInfo overload's parameter alone, because there the name is correct. No behaviour changes, so compiling is the real check, and any existing conversion tests should pass unchanged.